The world screen class for copy 1 is still called GameScreen2. That name says nothing about what the class does, and it sits awkwardly next to its twin, WorldScreen2. The actions and items that act on this screen, such as reset, stop, refresh, close and open page, should refer to it under a name that says it is the world screen. Their behaviour must not change, so readers can find their way without confusion.

ResetAction keeps a reference to the screen in its panel field and takes it in its constructor. In execute it clears the selected and marked row and column to -1 through static helpers on that class. It then compares storedValues with editedValues, applies settings if anything changed, rebuilds the screen, leaves editing mode and resets the soft buttons. None of this logic is wrong. The only problem is the type name: the class now being introduced as WorldScreen describes itself as copy 1's world screen and a twin of WorldScreen2, so calling it GameScreen2 hides what it is.

I rename the class rather than add an alias or a wrapper, so there is one name to search for. Every reference to it has to move in the same step, or the build breaks. That covers ResetAction's field, constructor and the static calls (setSelectedRow, setSelectedColumn, setMarkedRow, setMarkedColumn, rebuild, setEditing). It also covers StopAction, RefreshAction, RefreshAction4, ClosePanelAction, OpenPageAction, OpenMenuAction, IconItem2, InfoItem, RemoveItemAction and RoomHandler. The classLoaded string "bas" stays as it is. The new class still reports "GameScreen2" to CalraRel, and I leave that untouched. Verifying this comes down to a clean compile plus a check that a reset still clears the selection and restores the default left button.